The address screen fragment no longer matches the shared screen and navigation APIs. The address screen's parameters have been renamed, and the back-navigation helper is now called on the fragment being closed rather than taking it as an argument. The fragment needs to compile against these APIs again. Confirming an address and pressing back must still return the result and close the whole nested container stack.

Right now UserAddressFragment passes addressType and chooseAddressResult to the address screen. In both the confirm callback and the back handler it calls goBack(target). The target is the deepest existing ancestor, checked up to four parentFragment levels, falling back to this fragment. The screen and the navigation helpers have moved to new names: the screen wants addressItemFromType and onConfirmAddress, and goBack is called with the fragment as receiver. Neighbouring fragments are being updated the same way, for example show() called on the bottom sheet and navigation.open taking fragment/newFragment. So this file is a mechanical follow-up. I keep the same ancestor expression and apply .goBack() to it, so behaviour does not change. The confirm path still calls setFragmentResult with ADDRESS_RESULT_KEY and TYPE_RESULT_KEY before navigating.

UserInfoFragment now pulls the same chain into a private helper. I could do that here too, but I am keeping this edit to the signature migration and leaving that cleanup for later. Other callers of the old goBack(fragment) form or the old screen parameter names probably still need a look. A test should check that confirming an address delivers both result keys and pops the outermost available ancestor. It should also check that back does the same when the fragment has no parent, one parent, or four or more ancestors.